DismissListener4 serves two unrelated screens and chooses between them by a type number. Anything other than type 0 is cast to LudoMainDashboard. A type mixed up with the wrong activity fails with ClassCastException. The Ludo lobby's retry-dialog dismissal should get its own dedicated handler so this shared class only serves the rummy dashboard.

Right now onDismiss switches on type. Case 0 casts the target to DashboardindianRummy and, when notifyEnabled is set and the network check passes, posts 202021 with arg 4 to Dashboard.uiHandler. The default branch casts to LudoMainDashboard and posts arg 3. The branch is picked only by a number, so a wrong pairing surfaces only at runtime as a ClassCastException. The Ludo behaviour now lives in LudoRetryDismissListener, which is typed on LudoMainDashboard and keeps the same check and message. That lets me drop the default branch here instead of keeping it as a second path.

After this, any type other than 0 falls through the switch and does nothing. So every place that builds DismissListener4 with a non-zero type, probably in LudoMainDashboard, still needs a look and has to switch to the new listener. I also update the comment. A test should pin down that type 0 with the network up sends exactly 202021/4, and that no message is posted while the handler is null.